The shoppers list screen observes its search results against the hosting activity's lifecycle, not the fragment's view. When the user leaves and returns, or the search reruns, stale observers pile up. These can fire after the fragment's view is gone and update views that are no longer displayed.

Both branches of the search call in ShoppersListFragment, the one with hardcoded coordinates and the one using lat and lng, pass requireActivity() as the lifecycle owner when observing getUserHomeSearch(map) with dataObserver. That ties the observer to the activity. The fragment can destroy and recreate its view many times while the activity stays alive, for example on back stack navigation. Each recreation and each new search adds another live observer that is not removed until the activity is destroyed, and old observers can deliver into a destroyed view binding.

The fix is to observe with viewLifecycleOwner in both branches. It is the owner meant for observers that touch views. Using the fragment itself (this) would still outlive the view across back stack transitions, so it is not enough. This only works if the observe call runs after onCreateView and before onDestroyView, which I should confirm for wherever this method is called. A test should navigate away and back, and check that dataObserver fires once per result and never after the view is destroyed.